Text and list translation workers should run against the translate repository instead of the translation service directly. That way the repository can drive its on-device, web API and Cloud fallback chain through them. Today these workers take a different type and use parameter names that no longer match.

Right now listTranslationWorker takes a TranslationService. It reaches localSettings and remoteSource through it, calling translateAll with list, sourceLangId, targetLangId and callback, and the remote translateList with matching names. Those properties now sit on TranslateRepository, which exposes them publicly so the workers can reach them. TranslateRepository.translateText also wants to hand itself to textTranslationWorker and modelInsertCoroutine. So the list worker should accept a TranslateRepository too, keeping it consistent with the text worker and the insert coroutine.

The named arguments have to follow the current signatures. Local translateAll takes textList, src, tgt and onSuccess. Remote translateList takes sourceLanguage, targetLanguage and onMerged. I keep the fallback order as it is: local first, then remote, and onError only receives the remote exception.

Callers that still pass a TranslationService probably need updating, which I still need to check. A test should confirm a stored row comes back and that a repeat request is served from the database.